The red packet receive dialog no longer builds. Its calls to the red packet luck request, to the cash formatter and to the image loader are rejected by the compiler, apparently because the types of the things they are given no longer match what those helpers expect. Sibling red packet and popup dialogs have the same kind of mismatch. The dialog should build again and behave exactly as before: it should request luck data for the opened packet, show the formatted cash summary with a 0 fallback, and load the gift icon.

In this dialog, loadLuck passes redOpenInfo?.nRedId straight to LiveApi.getRedPacketLuck. Both summary paths hand redCash ?: 0 to FormatUtil.formatWanCount: the check that dataBinding.k is visible, and showNoRedCash. The gift branch passes dataBinding.g to ViewUtils.loadImage. All three calls now fail type checking. The luck request probably wants an Int id while nRedId is some wider numeric type, probably a Long. formatWanCount probably takes a Long while redCash is an Int. The binding's g field is probably declared as a plain View rather than an ImageView.

I don't want to change the shared helpers or the data model, because other callers depend on them. So I adapt at each call site. The id becomes nRedId?.toInt(), which still passes null through when redOpenInfo is missing. The cash gets its 0 fallback first and is then widened with toLong(), so the 0 default and the formatted text stay the same. The binding view is cast to android.widget.ImageView. toInt() would truncate an id beyond the Int range, but since the request takes an Int, such ids probably can't occur. The hard cast throws if the layout ever puts something other than an ImageView at g, so I should check the layout before relying on it.

The same adaptations apply to RedPacketCoverDF, and the dpToPx, item-click and findViewById adjustments apply to the other dialogs. A test should confirm that the id reaches the luck request unchanged, that the summary text matches for normal and null luck results, and that the gift icon still loads.